The camera-result check in ImageGridActivity compares resultCode against the bare number -1, and the comment next to it repeats that number. Readers have to know that -1 means a successful capture. The check should state its intent by name, with the same behaviour, as other activities are doing for similar magic numbers.

In the camera branch of onActivityResult, ImageGridActivity adds the captured path to BitmapUtil.drr only when drr.size() is below allPicSelectCount and resultCode equals -1. The -1 is Android's RESULT_OK value, but the literal hides that. The nearby comment has to explain it in parentheses, and a reader could easily mistake it for some app-specific code. The same cleanup is being applied elsewhere: a Toast duration of 1 becomes Toast.LENGTH_LONG, and a keyCode of 4 becomes KeyEvent.KEYCODE_BACK. So I use Activity.RESULT_OK here too.

The class already extends Activity, so a bare RESULT_OK would compile. I qualify it anyway so it reads plainly and matches the KeyEvent-qualified style of the sibling changes. The comment loses its "(-1)", because the name now says it. Behaviour stays the same: the size bound and the keyboard-source branch are untouched. A test should confirm that a cancelled capture still adds nothing, and that a successful one still adds the path only while the limit has room.